On the onboarding target weight screen, a default weight whose fraction is .95 or more (for example 72.96) gives a bad starting point: the whole number stays at 72 and the tenths digit works out to 10. It should show 73.0. This matters most in imperial units.

Right now the screen takes the default weight, converting it to pounds with 2.20462 when the system is not metric. It sets the whole picker to floor(defaultWeight). It gets the tenths digit by shifting the fractional part one place through BigDecimal, and the value is then rounded. For 154.3234 that gives about 3.234, which rounds to 3, and that is fine. For 72.96 it gives 9.6, which rounds to 10. The tenths digit should never be 10, and the whole part was never carried up. The pound conversion often yields such fractions.

The fix is to round defaultWeight to tenths before splitting, using roundToInt on the value times 10 and dividing by 10.0. Then the carry into the whole part happens naturally. I prefer this to clamping the digit or adding carry logic after the split. Leftover floating noise, such as 0.2999…, still rounds to the right digit. I need to check that roundToInt is imported. Tests should pin down 72.96 giving 73 and 0, 154.3234 giving 154 and 3, and an exact whole value giving 0.